The test methods in the video editor test classes carry names such as job1_…, job6and8_… or job2And7…, which tie them to a numbering that means nothing to someone reading the tests or a failure report. A few names also say little about what they check, such as one that is only called "Tools". I want every test named purely for the behaviour it checks, so reports and code read on their own. What each test does must stay exactly the same, and no test may be lost or run twice.

The main video editor test class has twelve test methods, each starting with a job prefix: job1_opensListTotalAndFirstPreview, job6and8_frameAndFilterLayers, job13_backAndUpAskToLeave and so on. The photo edit activity test class uses the same scheme without underscores, with names like job1And9OpenFittedBlurredTipOnceBackCancels and job5Tools. The part after the prefix already describes the behaviour in most cases, so the prefix only adds a number that probably points to some outside list of jobs. A reader cannot use that number, and once a test covers two jobs the name gets clumsy, as in job6and8 or job2And7.

So the need is only about naming. I will drop the prefix and keep the descriptive rest, so opensListTotalAndFirstPreview, previewPlaysWithMusicPausesAndRewinds, dragReordersDeleteRemoves, frameAndFilterLayers, themeSaysPending, exportSpinners and so on. In the photo edit test the only name with no real description is job5Tools. Its body taps a group and tools, and I will give it a name that lists what it covers: toolsTextCaptionPaintPhotosAndRate. The test bodies, the @Test and @Config annotations and the setup helpers stay exactly as they are. Only the method names change.

One alternative is to keep the numbers in a Javadoc or comment above each test, or to swap them for a category annotation. I am not doing that. The numbers carry no meaning that the code can check, and keeping them in comments would keep the link I want to remove. I also considered splitting the combined tests, such as frameAndFilterLayers or sharedImageLayersAndBackWithEditsSaves, into one test per job. That would change what runs and how setup is shared, which goes beyond a rename. For this task a name that covers both checks is enough.

The real risk is execution order. These look like JUnit 4 tests under Robolectric, given the TemporaryFolder-style tmp.newFolder() and ShadowToast. Under JUnit 4's default sorter, renaming can change the order in which methods run. If a class has @FixMethodOrder(NAME_ASCENDING), the prefixes were never a numeric sequence anyway, since job10 sorts before job2. I still need to check each class for an order annotation, and to see whether any test leans on state left by an earlier one. The tests already seem to expect shared state. frameAndFilterLayers notes that saved files and the image loader's cache outlive a test, and uses System.nanoTime() in file names. effectDownloadCancelAndSaved does the same. exportSpinners sets the static VideoEngineService.resolution at its start, so it does not depend on an earlier value. Static flags like AdFlagManager's pending state, set in opensFittedBlurredTipOnceBackCancels, deserve a look to make sure a new order does not leak them into a neighbouring test.

Apart from the two test classes, I need to search the project for the old names: CI filters, Gradle test filters, run configurations, or docs that run a single test by its job name. Anything that matches on a job prefix would quietly run nothing after the rename. Other test classes in the project may use the same prefix scheme too, and should be renamed the same way so the naming stays consistent.

No new test is needed, since the behaviour under test does not change. To check the change, I will run both classes and confirm that the same number of tests is found and passes as before. I will also run each renamed method alone, which shows it does not depend on running after another test. A full suite run confirms that the new order shows no hidden coupling between tests.